Lottery UI tests leak sign-in state between each other. A Weibo session survives within the process, and a test's session can stay behind after it ends, so later tests may start signed in. Every lottery test class should begin and end with nobody signed in to the lottery or to Weibo, so results don't depend on test order.

LotteryGroupBuyTest's @Before method signedOut clears only SdkHolder.cacheStore and Config.cPObject, then sets the balance for "1000000001" to 0. That resets the lottery session. It does not touch Weibo, whose WeiboModel keeps its session for the whole process. Under Robolectric the test classes probably share that process, so a Weibo login from a sign-in test can carry into this one. Nothing cleans up after each test either, so whatever state a test leaves behind reaches the next class. The same two-line reset is copied across several test classes.

I'll move the reset into one static helper on LotterySignInTest. It clears both fields and calls WeiboModel.getInstance().logout with the application. signedOut will call that helper, and a new @After method, signOut, will call it too, so a class also cleans up when it finishes. Having one helper means the Weibo reset can't drift between classes. The same wiring goes into LotteryBetTest and LotterySfcTest, and the @After method alone goes into LotteryHelpTest and LotteryPlaysTest. Once the Config import is unused here I can drop it. A good check is to run the group-buy tests right after a Weibo sign-in test and confirm they still start signed out.